When a user opens the filter settings screen from the filter panel in the photo info edit sheet and then goes back without tapping OK, the filter should still work as it does without that detour. Tapping the right arrow on the first filter item should step into that item's list of values. There is no test for this path today. So nothing shows whether the filter still steps on after the settings screen pauses the sheet and returns a cancelled result. That path is easy to break when the filter's result handling or lifecycle changes. It needs regression coverage.

The test class already drives the photo info edit sheet through the camera screen. It opens the sheet from the photo_info view and switches the ViewPager2 to the second page. There it taps the filter_button in the standard list and works with the FilterFragment found under FilterFragment.TAG in the sheet's child fragment manager. An earlier test checks that a chosen filter is saved to the room filter value repository. No test covers leaving the filter settings screen by cancelling. In that case the FilterFragment gets its result back after being paused. If it rebuilds its state from a null result, or fails to show FilterRootFragment again, the user is left with a filter that no longer steps on.

I want the test to mirror what really happens on a device. Tapping filter_change starts an activity for result, which I can read from Robolectric's shadow via nextStartedActivityForResult. The settings activity covering the camera would pause the sheet. Under Robolectric the host activity isn't really covered. So I cap the filter fragment at Lifecycle.State.STARTED with setMaxLifecycle and commitNow. Then I deliver RESULT_CANCELED with a null intent through receiveResult, and raise the cap back to RESUMED. That order (pause, result, resume) is what matters. Only delivering the result while the fragment stays resumed would miss any bug tied to the lifecycle. Recreating the whole activity would test something different.

The test has to cope with timing. The sheet, the filter view and the filter_change button appear over several frames. So I wait with SyncedProject.waitFor and SyncedProject.frames rather than asserting at once. After the resume, the FilterRootFragment I look for must be one whose view is actually shown. The child fragment manager may hold more than one instance, so I pick the first one with view?.isShown. The same care applies when I check for FilterListFragment afterwards. The result intent is null, so the code under test must not assume a data payload on cancel.

The test should pin down the visible outcome. After the cancelled settings and the resume, tapping keyboard_arrow_right on the shown root must bring a shown FilterListFragment into the filter's child fragment manager. That means the filter stepped on to its first item's values. The test needs new imports for Activity and Lifecycle. No production code changes, so if this fails it points straight at the filter's result or lifecycle handling.